On the order page, a failed order fails silently. If the order cannot be saved, or the confirm request falls through without a usable reply, the user gets no feedback. The "no internet" toast passes a raw 3000 instead of a supported duration. Order submission should go to the https address. Users need to know when an order did not go through.

Today the confirm button runs the confirm task and then an `asyyy` task with user_id and order_id, and nothing reports whether that save worked. The string-returning task's doInBackground returns null when it falls through, for example after a JSONException. So onPostExecute(String) gets no message, and the user probably sees nothing or an empty result. I'll return a fixed "something went wrong, please try again." string on that path so the existing onPostExecute has text to show.

For `asyyy`, I'd rather not change the class itself. I'll make the instance here an anonymous subclass that overrides onPostExecute(Void) and shows a long toast when `saved` is false. That assumes `saved` is set during the background work, which I still need to check. If the class already has its own onPostExecute, this override replaces it, so I need to look at what that does.

Toast only honours LENGTH_SHORT and LENGTH_LONG, so the literal 3000 becomes Toast.LENGTH_LONG, matching the same fix in GCMMain. submitUrl moves to https; ConfirmURL keeps its http address here. A test should cover a failed save showing the toast, the JSON-failure path returning the message, and the offline branch.